The exit-confirmation screen wires its Yes and No buttons with verbose anonymous listener classes, and the sibling splash and start screens do the same. This is noisy boilerplate that obscures very simple behavior. The wanted outcome is the same behavior written concisely with lambdas, so the screens are easier to read and stay consistent with one another.

In BackActivity, onCreate sets up an interstitial ad and then attaches two anonymous View.OnClickListener classes. The Yes button shows the ad if it has loaded and then starts ThankyouActivity using BackActivity.this. The No button just calls finish(). Nothing is wrong with the behavior; the problem is the ceremony. Each handler is one or two statements buried in a class body with an @Override. The project probably compiles with Java 8 language features already, and that needs a quick check before relying on lambdas.

I'll replace the Yes listener with a block lambda and the No listener with an expression lambda. Inside a lambda, `this` refers to the enclosing activity, so BackActivity.this can become plain this. The android.view.View import is then unused and should go. StartActivity's button and SplashActivity's delayed Runnable follow the same pattern, so I'll convert them too. There are no new edge cases, since the order of showing the ad and starting the next activity stays exactly the same. No test is needed.